The competition domain model's parameters have been renamed: the header info now takes sportEnum and defaultMarketTypeId, and CompetitionDomain now takes header and filters. The Sportradar match widget mapper still uses the old names and no longer compiles. It needs to build against the new names with its mapping behaviour unchanged.

SportradarMatchWidgetMapper builds a CompetitionInfo.Info header from the sport, the sport name and the dto's defaultMarketTypeCode. It then returns a CompetitionDomain with that header, the market type filters, the mapped events and the top players carousel. It passes these by named arguments, so the renamed parameters break it. The fix is a pure rename at the call sites: sport becomes sportEnum, defaultMarketTypeCode becomes defaultMarketTypeId, info becomes header, and marketTypeFilters becomes filters. The value read from the dto is still dto?.defaultMarketTypeCode, so a null dto still gives a null default market type. I could switch to positional arguments, but that would hide any later reordering of the parameters, so named arguments stay.

MatchWidgetMapper and CompetitionWidgetMapper need the same renames. Their carousel accessor imports also change, to extractTopPlayersCarousel and the cardOrNull property. I should check whether this mapper uses a carousel accessor that was renamed too. A repository test should pin down that header, filters, matches and carousel all reach the domain object intact.